The view-model store suppliers in the location profile screens go through project-specific helper types and a custom supplier interface rather than the standard Kotlin function type and the plain AndroidX owner APIs. That makes them inconsistent with the other suppliers and harder to read and maintain. They should use the standard types and APIs, and their behaviour should not change.

Right now TransformationPickerFragment$OwnerViewModelStoreSupplier implements ActionSupplier. Its invoke() hands the lazy owner and the string "owner.viewModelStore" to ViewModelStoreHelper.viewModelStoreOf. That hides a simple step behind an indirection. The step is to read the Lazy, cast the result to androidx.lifecycle.ViewModelStoreOwner, and return getViewModelStore(). I am switching the class to implement kotlin.jvm.functions.Function0 and doing that read and cast inline.

Why inline and not another shared helper: the sibling suppliers are moving to the same direct getValue() call, and to requireActivity().getViewModelStore() for the activity-scoped ones. All of them should read the same way. The semantics I need to keep are the ones in the existing comment. The lazy resolves the owner on first use, and later calls get the same owner back. Calling getValue() on each invoke keeps that. If the lazy yields something that is not a ViewModelStoreOwner, the cast now throws ClassCastException. The old helper's behaviour in that case still needs a look. Callers that typed fields as ActionSupplier also have to change. $ownerProducer in OwnerStoreSupplier is one. A test should check that repeated invoke() calls return the owner's own store, and that the lazy is evaluated only once.